In the routine that builds the zigzag image in ZalralixGraphicsUtils, the loop variable that tracks the current row is named as if it were an x coordinate. The code is confusing to read next to the row-major indexing. The naming should match what the variables actually mean, and behaviour should stay exactly the same.

The loop walks across the columns with i from 0 to width. For each column it sets one pixel red at index i + xpos * width, then steps xpos by xmod and flips xmod when xpos reaches 0 or 2. So xpos is really the row, or vertical position, within the three-row image that is handed to MemoryImageSource(width, 3, ...). Calling it xpos clashes with the comments about rows and with the row-major formula, which invites a wrong "fix" later. I'm renaming xpos to ypos and xmod to ymod, and updating the index comment to match.

This is a pure rename. The start values (1 and -1), the bounce condition, the index arithmetic and the image dimensions stay as they are. I'm not restructuring the loop, for example into a precomputed row table, because the aim is clarity without risk. The existing row sequence 1,0,1,2,1 for width 5 should still hold, and a pixel-comparison test on that case would confirm it. A related file has a stray double semicolon worth cleaning up at the same time.